The name EditorState currently covers two unrelated things: the text field's state and the two-part style editor's edited values plus dialog visibility. Readers cannot tell which one is meant. The text-field users, including FloatPairSuspendFunction, should name their type distinctly, so that each name means exactly one thing.

FloatPairSuspendFunction holds two targets, firstTarget and secondTarget, each typed as EditorState, along with a float value for each and an enabled flag. Its create method copies those fields into a new instance. These targets are text-field states. The EditorState name, though, is also wanted for the style editor's state, which holds style, colour and flag values for each of two parts, a change handler, and a visible flag. Keeping one name for both is the source of the confusion. A new field or a wrapper would not fix that; the text-field usages need to move to their own type, TextFieldState.

In this class the change is a pure type swap on the two fields, the constructor parameters and the local in create. The field order and the values passed to the new instance stay the same. Other callers also have to switch: DispatchFunction2's setEditorText cast and its listener removal, and ContentLambda4's labelledSection casts. A compile check is what really pins this down. A test that creates a copy and checks that both targets and both values carry over unchanged is probably enough beyond that.